The fragments and bottom sheets call null checks through opaque helpers. In this fragment it is `Intrinsics.d`, imported from `f40`. Elsewhere it is `j_2.d`, `j_2.g` and `j_2.f`. A reader can't tell which check each one performs without looking it up, so the binding setup is harder to follow and review. I want these calls to use the standard Kotlin runtime null-check names so the intent is obvious at each call site. Behaviour must stay exactly the same: a missing binding or parameter should still fail as it does now.

Right now, every time this fragment touches `this.binding`, it first passes the `ViewBinding` to `Intrinsics.d` from `f40`. That happens in `updateEmptyState`, `initViews`, `onViewCreated`, and in the toolbar show/hide branches of the boolean observer. Only after that does it cast to `CompeteRequestBinding` and reach into `contentBinding`, `headerBinding`, `toolbarBinding` or `listView`. The Javadoc on `updateEmptyState` also names `Intrinsics.d`. The single letter says nothing. From how it is used on a possibly-null field, it is probably the standard not-null assertion, and in the sibling files `g` pairs with a parameter name and `f` with an expression description. That points to checkNotNullParameter and checkNotNullExpressionValue.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. I'm not going to rename `f40.Intrinsics`'s methods or add a local wrapper. The real runtime class already exists with well-known names, and other Kotlin-derived code reads that way, so pointing at it removes a layer instead of polishing one. Three of the sibling files use the `j_2` alias instead of `f40.Intrinsics`, and they get the same treatment: `j_2.d` becomes `checkNotNull`, `j_2.g` becomes `checkNotNullParameter`, and `j_2.f` becomes `checkNotNullExpressionValue`. Their message strings stay untouched. I'll update the Javadoc mention here so it doesn't name a method that is no longer called.

`f40.Lambda` is still imported and used in this file, so only the `Intrinsics` import changes; `f40` can't be dropped entirely. I need to confirm that `kotlin.jvm.internal.Reflection` and the new `Intrinsics` import resolve against the same Kotlin stdlib on the classpath. I also need to check that no other code in the project still depends on `f40.Intrinsics` before anyone thinks about removing it. The fragment's behaviour should otherwise be identical. The cast order, the empty-view logic that reads `adapter.getItemCount()` after the list refills, and attaching the layout manager before the adapter all stay as they are.

A test should pin down that each entry point still fails fast with a null binding. For example, calling `updateEmptyState` after the view is destroyed should throw a NullPointerException rather than silently continuing. A second check should confirm that with a live binding the empty view shows only when the adapter reports zero items and hides otherwise. The toolbar should also still show on true and hide on false.